The home fragments and the user-centre screens each compare server response codes against hard-coded strings, "10000" for success and "10001" for an expired or invalid login. These literals are repeated across many callbacks, such as user-info refresh, app-update checks, account cancel and save status. If the backend codes change, or one copy is mistyped, screens will quietly disagree. The checks should come from one shared definition so every screen reads the server response the same way.

Right now HomeFiveFragment checks userInfo.getCode() against "10000" to populate mUserInfo and mPhone, and against "10001" to call toLogin(true). refreshAppUpdate returns early unless the code equals "10000". The same pattern appears in HomePersonalCenterFragment, HomeDemandHallFragment, HomeDemandHallFragment4 and UserCenterFragment. The request package already has an API class. I plan to reference API.SUCCESS_CODE and API.TOKENFALIR there instead of repeating literals. TOKENFALIR is an unclear name, but I'd rather not rename it across the project as part of this cleanup. Before switching, I need to confirm that both constants hold exactly "10000" and "10001" as strings. If either differs, or is an int, the equals() checks would silently change meaning. Adding small helper methods on the response models is another option, but it touches more files than swapping the literals for shared constants.

The behaviour should not change. Each branch still uses equals() on the code, so a null code would still throw, and that stays outside this cleanup. Each touched file needs the API import. Other callers outside these fragments probably still use raw literals and deserve a grep. A test should feed responses with code "10000", "10001" and some other value into refreshUserInfo and refreshAppUpdate. It should check that the data is applied, that login is triggered, and that nothing happens for the other code, just as before.